Tapping a voice note in a chat whose recorded file the device's media player cannot read must not leave the chat in a "playing" state. If the voice player believes something is still playing after such a failure, later taps on voice notes can misbehave, for example by treating the next tap as a stop. A regression test is wanted that records a real voice note, makes its file unreadable to the player, taps it, and checks that nothing is considered playing afterwards.

Playback state for voice notes lives in a static flag, VoicePlayClickListener.isPlaying, which the click listener on a row's voiceMessageImage flips. What happens when the player fails to open the file still needs a look in the listener. If the flag is set before the data source is prepared, or is not cleared when prepare throws, an IOException there leaves isPlaying true with no sound. Rather than argue about that path, I want the behaviour pinned by a test in ChatTest, next to the existing voice-recording tests.

The test records a note the same way the existing tests do. It opens a chat between two fresh accounts made friends with songFriends and marks external storage as mounted. It switches to voice mode, presses pressToSpeakLayout, waits just over a second so the recording is long enough to be kept, idles the main looper, and releases. Once sent(chat, EMMessage.Type.VOICE) confirms the message exists, I take the local path from its VoiceMessageBody. I register an IOException for that data source with ShadowMediaPlayer.addException, tap the row's voice image, and assert the flag is false.

Because the flag is static, an earlier test that played a note could leave it true. That would make the test pass or fail for reasons unrelated to this case, so I reset it at the start. The test needs assertFalse imported. It should pin only the observable outcome, that nothing is marked as playing after a failed open, and not assume how the listener reaches that outcome.